The ErgTab test that builds and saves a "Steady twenty" workout, then starts it from the list, is flaky. After tapping Save it can match the workout's title while the editor is still open, or check the stored templates before the save has finished. The test should wait until the save has really happened and the editor has closed, so that it passes reliably.

Right now the test taps "Save" and then calls waitFor("Steady twenty"). That can succeed straight away, because the editor's own name field, whose content description is "Workout name", already shows that title. The test then asserts once that scope.templates.fetchAll() returns exactly ["Steady twenty"]. The save may still be in progress at that moment, so the assertion can fail. Even when it passes, onAllNodesWithText("Steady twenty")[0] can pick up the editor field rather than the list entry.

I'll replace the one-off assertion with the until helper, polling a condition that is true only when both things hold: the fetched titles equal ["Steady twenty"], and onAllNodesWithContentDescription("Workout name") finds no nodes, meaning the editor has closed. Folding the repository check into the wait keeps it just as strict, since the list must still hold exactly one template with that title, but it no longer races the save. After that, waitFor and clicking the first match should hit the list row. This needs the onAllNodesWithContentDescription import.